View inflation is split across two utility classes: a dedicated ViewInflater and the general ViewUtils, which already holds helpers like dip2px. Some files import both just to inflate a layout and convert units. We want one view helper class so callers can inflate layouts through ViewUtils, with ViewInflater's uses gone from the app. Inflated views must behave exactly as before.

Here the fragment builds its current-location header by inflating R.layout.dl from getContext() through ViewInflater. When the launching intent carries a location, it inflates a second header the same way from this.getContext(). The other callers use the ViewGroup-parent overload: adapters, PhotoActivity's footer, MessagesFragment's bubbles, ClipEditorFragment's thumb items. ClipEditorFragment already imports ViewUtils for dip2px, so merging the two classes removes that duplicate import. Renaming at each call site is preferable to leaving ViewInflater as a forwarding alias, which would keep two entry points alive. It does mean ViewUtils needs both the Context and ViewGroup inflate overloads with the same semantics, and I still need to check how the parent overload attaches or doesn't attach to the parent.

Here only the import and the two inflate calls change. The visibility toggles on R.id.ne and R.id.rr, and the rest of the header setup, stay as they are. Some of the same files also switch NetworkUtil from the utility.util package to utility.utils, so that move has to land at the same time. Every remaining ViewInflater reference across the project needs a search. A test should confirm that both inflate overloads return the same hierarchy as before, with nothing attached to the parent unexpectedly.